When saving an edited post fails, for example because the server can't be reached, the edit dialog still throws away what I typed. The error appears but the text is gone. A failed or cancelled save should keep the edited text so I can try again.

Right now the save path in EditPostFragment clears mMessageView as soon as the request is queued, before the progress dialog is shown. The comment there says this is fine because the text was already copied into a String. That holds for the request itself, but it means that if the save fails, the dialog is left with an empty field. I'll move the clearing into editComplete(), so the field empties only after a successful save, right before the dialog is dismissed. The alternative is to restore the text on the error path. That needs the text stored somewhere, and the cancel path probably needs the same handling, so I'd rather not. The stale comment also has to be rewritten.

The test in PostActionsTest should first open the edit dialog on a posted "draft" and wait for the text to load. Then it stops the server, types "final" and triggers R.id.save through the toolbar menu. It waits until the dialog shows error_network_not_available, then asserts that mMessageView still holds "final".